The date picker callback in the history screen takes parameters named `i`, `i1` and `i2`, so readers have to rely on a comment to learn which is the year, month or day. This makes the zero-padding logic for the selected date string hard to follow and easy to break. The parameters should carry meaningful names, and the date string it builds must stay exactly the same.

Right now `onDateSet` receives the year, the zero-based month and the day as `i`, `i1` and `i2`. It builds `date_selected` in a "yyyy-MM-dd" shape. For month indexes 9, 10 and 11 it writes `(i1 + 1)` without a leading zero, and for every other index it adds "-0". Separately, it pads the day with a zero when the day is below 10. The opening comment has to explain what each cryptic name means, and that is the whole problem. I'll rename them to `year`, `monthOfYear` and `dayOfMonth`, which match the meaning the callback passes in. I'll also trim the comment so it no longer decodes the names, but it still notes that the month is zero-based and gives the worked examples.

I'm keeping this a pure rename. I could collapse the branches into a single formatted string or a date formatter, but that changes how the code is built. It could also shift locale handling, since the label is later converted using the locale set in `setRecyclearView`. That is a separate concern. Java parameter names are not part of the override signature, so callers and the listener interface are unaffected. A test should pin down the same outputs as before: month index 2 with day 5 gives "-03-05", and index 10 with day 15 gives "-11-15". It should also cover the boundary indexes 8 and 9, and days 9 and 10.